The two-column type picker gets out of step. Calling initTypeJsonData again keeps the second-column entries from earlier calls. When the bean has more than one DataBean, the first column keeps only the last bean's dicts, while the second column holds all of them. Both columns should line up by index, from every DataBean, on every call.

Right now initTypeJsonData replaces optionsTypeItems and optionsTypeItemsCode inside the loop over typeBean.getData(). Each DataBean therefore throws away the first-column titles and codes built by the previous one. Meanwhile options1TypeItems and options1TypeItemsCode, the nested second-column lists, are fields that are never reset, so they keep appending both across DataBeans and across repeated calls. Index i in the first column only matches index i in the nested lists when there is exactly one DataBean and the method runs once.

I'll create all four lists once, before the loop, so each call starts empty and collects every DataBean's dicts in order. I prefer fresh lists over clear(), because whatever the picker was given from an earlier call probably still refers to the old lists, and I don't want to change those under it. StoreTypeDialog has the same per-DataBean reset of its first-column lists, so I'm moving that reset out of its loop too.

A test should call initTypeJsonData twice on a bean with two DataBeans. After each call, the sizes of the first-column and nested lists should be equal, and each title should sit at the same index as its children.